The shared live-room preferences are read through opaque names like defaultIntB, defaultLongA and defaultLongB. Readers can't tell what each one holds. The vote dialog and the other live-room code should read these values under names that say what they mean (business type, room type, room id), so the conditions and analytics fields are readable.

In VoteDialog, the choice of vote input hints depends on whether GalneNexPrefs.defaultIntB equals 2. The vote-history click event sends GalneNexPrefs.defaultLongB as "category_id". Other call sites, such as PageSchemeDispatcher, OpenLiveRoomActivity and MessagePresenter, use the same preferences. There defaultIntB plainly acts as the business type (1 for game rooms, 2 for the other branch) and defaultLongB acts as the room type. The names say nothing about this, which makes conditions like "== 2" hard to check.

I am renaming the preferences in GalneNexPrefs to businessType, roomType and roomId. I'm not adding comments at each call site, because a rename fixes the meaning in one place for every reader. Behaviour must not change. The comparison against 2, the hint resource ids and the tracked key all stay the same. Only the accessor name changes. Every reference in the project has to move together or it won't compile, and that includes the old LiveSettings import in MessagePresenter. A test should check that the hints and the category_id value match what they were before.